The advertising ID query refers to its RxJava types through short, unclear names (`d0`, `a`) instead of the library's public type names. It should use the readable RxJava names and keep its behaviour, so the code is easier to follow and matches the rest of the codebase.

Today `getAdvertisingIdClient` returns a `d0<AdvertisingIdClient.Info>`. It builds that value by wrapping `AdvertisingIdClient.getAdvertisingIdInfo(mContext)` in a `Callable` and moving it onto a scheduler from `a.c()`. These names are unclear. I will swap the imports and the declared types for `Single` and `Schedulers`. The anonymous `Callable`, the `u`/`N` calls and the `c()` scheduler choice stay exactly as they are. This is a naming change only, so the lookup still runs off the calling thread and any exception still leaves through `call()`.

The `GoogleAdvertisingIdQuery` interface has to change at the same time so the override signature matches. `GoogleAdvertisingIdPref`, which subscribes to the result, has to be updated with it. A test should pin down three things: the returned `Single` emits the info from Play services, it signals an error when the lookup throws, and it does not run the lookup on the subscribing thread.